The IMS settings adapter no longer fits the settings and URI APIs it depends on. The URI values for the public user identity and the home network domain (key 327681, under "framework.core" and "framework") now come back as the newer SIP URI type, not the old one. The parse failures they can raise are also no longer limited to the configuration exception the adapter catches today. As a result, the ID reload and the restart-required checks stop working. They need to work again, so that a bad or changed URI is still logged, reported and treated as a reason to restart.

Today reloadIds declares puid and home as SipUri and fills them from settingsReader.getSettingValue for key 327681, under "framework.core" and "framework". Each read sits in its own try that catches only ConfigurationException. On failure it logs and records a KeyedException, so the error can be thrown once every value has been applied. The restart-required checks for key 327681, one in the "framework" branch and one in the "framework.core" branch, work the same way. Each reads the current value with framework.getUri, tries item.getImsUriValue under a ConfigurationException catch, and compares the two with Equality.sameUri.

The settings and URI layer underneath has moved. The URI getters now deal in SipUri2, so declaring these locals as SipUri no longer fits. The surrounding code is also moving away from narrow checked exceptions toward broader catches. In related code, IoFailureException catches become RuntimeException catches and ConfigurationException catches become Exception catches. Parse failures here probably no longer arrive as ConfigurationException, so the current catch would let them escape, or would no longer compile as written.

I plan to retype the locals as SipUri2 and import it alongside SipUri. I also plan to widen all four catches to Exception. I won't cast back to SipUri at each site, because these values only feed logging, KeyedException bookkeeping and Equality.sameUri. I need to check that sameUri accepts SipUri2, probably through an overload or a shared supertype. The broader catch keeps the existing intent, which is to never let one bad URI stop the reload loop or the restart check. The cost is that it also swallows unexpected runtime errors. In reloadIds those are still logged and turned into a KeyedException. In the restart checks they are silently treated as a null new value, which sameUri then compares against the current one. That was already true for configuration errors.

Tests should cover these cases. When a stored PUID or home domain fails to parse with a non-configuration exception, reloadIds still applies the remaining values and then raises the KeyedException for the last failing key. When item.getImsUriValue throws for key 327681 in either branch, the restart check still runs and does not crash. When two equal URIs are compared, no restart is flagged, and when two different ones are compared, needRestart is set.